No test checks what a user sees when the server reports them as banned during registration. The app should show the "运行环境异常啦" notice and close the splash screen. Without a test, this path can break without anyone noticing, and today it is probably unreliable.

When the server's answer carries userState == 1, SplashActivity records the state and calls BannedDialog.show directly inside that response handling, with a listener whose onConfirm finishes the activity. That handling probably runs off the main thread, so building the dialog there is fragile. I will wrap the show call in runOnUiThread, keeping the same text and listener, rather than moving the check elsewhere. I also need a way to make the start flow take the banned branch on demand. A system property read by the start setup fits, so the test sets it and clears it in a finally block so no other test sees it.

The test launches, taps agree, then confirm. It pins that the returned dialog's _TextViewContent reads "运行环境异常啦" and that splash is finishing. In StartRun, follow() can now fail with an AssertionError when the next activity's class is not in this build. I will treat that as the end of the start, print the cause's message, and break out of the loop instead of crashing.